After a product send gets no answer, sending the same form again goes wrong. The total quantity counts the sizes twice, and the photo order flips, so the wrong picture becomes the main one. The colour picker has its own faults. Tapping one colour's box can tick a different row, and recycled rows keep showing an old colour name. A failed send should leave the form unchanged so it can be retried.

Four things in AddProduct break a retry or a redraw. The size loop adds each entry of unitArray into postQty, but nothing zeroes postQty first, so a second send builds on the first total. Before building imgjson the code calls Collections.reverse(imageList). That reorders the shared list in place, so each send flips the order again and the main photo alternates. I will reset postQty to 0 just before the loop. For the photos I will walk imageList from the last index down to 0, which gives the same oldest-first JSON without changing the list the screen shows. Copying and then reversing would also work, but a reverse loop is simpler.

In the colour adapter, the row text is set only when a row is first inflated. A recycled convertView therefore keeps its old label, so setText has to move to where it runs for every position. The click listener toggles holder.cb. Probably that holder can point at another row's box, so I will cast the clicked view v to CheckBox and toggle that. A test should cover these cases. After a failed send, a second send should give the right quantity and keep the first photo as the main one. Clicking one row must not check another. A recycled row must show its new colour name.